On the doorbell settings screen, retrying after a failed or timed-out connection does not behave reliably. Retry and logout pick the connector from the device type, not from how the session was actually opened. A device that connected through the station path can end up retried or logged out through the regular path, or the other way round. The handle returned by a retry is also thrown away, so later teardown acts on a stale session. On a timeout with any code other than 10, the loading spinner stays on screen. Retry and logout should always follow the path that opened the session, and the spinner should always close on timeout.

Right now three places decide between the station connector and the EC connector by testing mDevType: mDevType == 14, or mDevType between 768 and 773 inclusive. Those places are the two retry buttons, in the failure dialog and in toConnectTimeOut, and ECTerminateTask, which chooses between logoutStation and logOut. That test is a guess about which connector was used. What actually opens a session is a call to mECPeerConnector.start or mStationPeerConnector.start, and that call may not line up with the type test. When they differ, retry restarts the wrong connector and the terminate task calls the wrong logout on the handle.

The cleanest fix is to record the path at the moment a connection starts. I'll add a boolean field, mStationSession. The EC connector's start(uid, password) sets it to false and the station connector's start(uid, password, mac, action) sets it to true. The retry handlers and ECTerminateTask then branch on that flag. I could instead widen or fix the device-type range, but that still ties retry and logout to a rule that lives apart from the code that actually connected. The flag follows the real session by construction.

The second problem is the handle. Both retry() calls currently drop their return value, while mHandle is what terminateConnection and the terminate task later use. I'm assuming retry() returns the new handle, the same way start() does, but I need to check that in the connector base class before relying on it. If it does, both retry paths should assign the result to mHandle. Otherwise the next timeout or finish logs out a handle that was already terminated, and the live session leaks.

Third, toConnectTimeOut terminates the session but only shows a dialog when errorCode is 10. For any other code the loading dialog keeps spinning with no session behind it. I'll call mLoadingDialog.toDismiss() inside the !isFinishing() block, before the branch, so both outcomes clear it. I'll update the method's comment to say that other codes only dismiss the loading dialog. I'll also reword the ECTerminateTask comment, which still describes the device-type test.

For edge cases: the flag's default is false, so anything that terminates before either start() runs takes the logOut path, which matches the old behavior for non-station types. A retry does not reset the flag, which is correct, because retry reuses the same connector. One thing to confirm is that ECTerminateTask reads mStationSession in doInBackground. If a new start() on the other connector flips the flag before an older task runs, that task would pick the wrong logout. It's probably worth checking whether a terminate and a new start can overlap on this screen.

A test should cover the case where a device whose type falls in the station range connects via the EC connector, or the reverse. Retry should call the connector that opened the session, and logout should match it. After a retry, mHandle should equal the value retry() returned, and a following terminate should use that value. A timeout with a code other than 10 should leave no loading dialog showing and no retry dialog.